The DBAdapter methods that insert a single verse and fetch one chapter's verses are named createReminderThird and fetchReminderThird. The names say nothing about verses and read like leftovers from reminder code. Renaming them to describe what they actually do would make the Bible-reading code easier to follow.

DBAdapter has two verse methods with misleading names. createReminderThird takes a book id, chapter, verse number and text, and inserts a row through ContentValues. fetchReminderThird queries DATABASE_TABLE for one book and chapter, ordered by KEY_verse_num, and its Javadoc already says it returns the verses of one chapter. The "ReminderThird" wording probably doesn't match anything else here, so I'm renaming them to createVerse and fetchVerses. The parameters, SQL and return types stay exactly as they are. This is a rename only, with no change in behaviour.

Since the method names change, every caller has to change with them. That means Reads, where it builds the chapter view from the cursor, and ReadsTest, where it seeds verses with the create method. I still need to search the project for any other callers. The existing test, which checks that a book opened without a chapter shows its first chapter, should pass unchanged once it calls createVerse. That alone is not enough to confirm the rename broke nothing.